On LTE connections the app drops into traffic-save mode and shows the toast on every network check, as if the user were on 2G/3G. Only HSPAP counts as fast mobile right now. LTE users should be treated as on a fast network. The type string should also report HSDPA and HSPA as "3g", not "4g". When no network info is available, networkAvailable should end up false, not keep an earlier value.

The MOBILE branch in the availability check sets networkAvailable to true only when TelephonyManager reports NETWORK_TYPE_HSPAP. Every other type, LTE included, lands in the 2G/3G path, which turns on traffic-save mode and shows the toast. Treating LTE as slow is plainly wrong, and the comment there even spells out that LTE gets that treatment. I'll accept NETWORK_TYPE_LTE next to HSPAP in the same condition and update the comment. I'm not moving to a whitelist of slow types, because that would quietly promote any unknown type to fast. In the network-type string method, HSDPA and HSPA are 3G technologies but return "4g". I'll return "3g" for them and leave HSPAP as "4g", so the label agrees with the availability rule.

There's also a gap in the outer conditional. When its check fails, nothing assigns networkAvailable, so it keeps a stale value from the last call. Adding an else that sets it to false closes that gap. Tests should cover three things. LTE and HSPAP give true with no toast. Other mobile types still give false. HSDPA and HSPA map to "3g". The false fallback when there is no network info should be pinned down too.